The cart coupon controller no longer compiles against the current cart bundle API. It still builds its select and unselect sync listeners from a listener class in the cart bundle that is no longer available there under that name. Its in-dialog sync end and error events still attach their payload through a route-params setter that the params class no longer offers. Please bring the controller in line with the current API so the module builds again. Selecting and unselecting a product or pack in the coupon dialog must keep posting the same sync end and error events, with the same payloads.

Today `selectProductOrPack` and `unselectProductOrPack` each create a `CartSyncEventListener` from `com.weltetia.global.bundles.cart`. They pass function code 7 for select and 8 for unselect, plus the event names "cart_conpon_sync_end" and "cart_conpon_sync_error". The listener then goes to `ShoppingBaseController.selectOneProductOrPack` or `unSelectOneProductOrPack`. Further down, the end and error callbacks build a Bundle. The end bundle carries jsonMd5 and mFunction, and the error bundle adds cartErrorMsg. Each bundle is wrapped in a `CartRouteParams` named "cartSyncEndInDialog" or "cartSyncErrorInDialog", attached with `setBundle`, and posted with `postEvent`. In the cart bundle, the listener type is now `CartSyncListener` and the payload setter on `CartRouteParams` is `setExtras`, so these call sites no longer resolve.

I will switch both listener creations to `CartSyncListener`, keeping the same constructor arguments. I will write it fully qualified and drop the old import rather than add a new one. A simple import swap would also work. Qualifying it is probably safer, though, in case this file or its parent `CouponListInteractor` can see another `CartSyncListener`; I still need to check that before choosing. For the route params, `setBundle` becomes `setExtras` with the same bundle object, so the keys and values stay the same.

The main risk is behaviour, not syntax. I need to confirm that `CartSyncListener` takes the same (int, String, String) arguments in the same order. I also need to confirm it still posts the two named events with the function code, and that the `ShoppingBaseController` methods accept it as the listener type. I also need to check whether whoever handles "cartSyncEndInDialog" and "cartSyncErrorInDialog" reads the payload through the matching getter for `setExtras`. If that handler still calls an old bundle getter, the dialog would get null values even though everything compiles. Other callers of the old listener or `setBundle` elsewhere in the project probably need the same update.

A test should select and then unselect a sku through the controller. It should assert that the posted events carry function 7 and 8 respectively. For the end and error paths, it should check that the received `CartRouteParams` has the right name and that its extras hold jsonMd5, mFunction and, for errors, cartErrorMsg.